The UI code builds SWT layouts and loads icons through several overlapping helper names that do the same job. LayoutBuilder and GridLayoutBuilder both build grid layouts. ImageCache and Images both return images from classpath paths. The layout-data helpers are also split between GridDataBuilder and LayoutDataFactory. Anyone reading or writing a dialog or panel has to guess which name to use. Settle on one name per helper across the UI code, starting with the documentation dialog. Layouts, icons and behaviour must stay exactly as they are today.

Today DocumentationDialog builds its title row, its output-file row and its progress area with LayoutBuilder.builder(), and chains columns, equalWidth, spacing, margins and extendedMargins onto it. It fetches the server, database, collection and folder-explore icons through ImageCache.getImage with classpath-style paths. Its layout data already goes through GridDataBuilder. Other classes use GridLayoutBuilder, Images and LayoutDataFactory for the same purposes. The codebase has no single vocabulary, and that inconsistency is the whole problem.

Renaming is the obvious choice, and it is the one I'm making. The grid-layout builder becomes GridLayoutBuilder everywhere, which pairs cleanly with GridDataBuilder. The image helper becomes ImageLoader everywhere. The alternative would be to keep LayoutBuilder and ImageCache and point everything else at them. I don't take it because "LayoutBuilder" says nothing about which SWT layout it produces. "ImageCache" also names an implementation detail rather than what callers do with it. GridLayoutBuilder is already in use elsewhere with fillDefaults(), so it is probably the better-established name to keep.

In this dialog the swap is mechanical. Each LayoutBuilder.builder() call becomes GridLayoutBuilder.builder(), and the chained calls stay identical: columns(4) with spacing(5, 10), columns(2) with extendedMargins(0, 0, 0, 0), and columns(1). Each ImageCache.getImage becomes ImageLoader.getImage with the same path strings. The GridDataBuilder calls stay untouched. What needs a look is whether the GridLayoutBuilder type actually offers builder(), columns, spacing, margins and extendedMargins with the same meaning LayoutBuilder gave them. Other callers use numColumns and withDefaults() on it, so the merged type probably has to support both spellings, or I unify them.

The same reshuffle reaches other classes. ResultsPanel and QueryOptionsPanel move from LayoutDataFactory to GridDataBuilder and from Images to ImageLoader. AnalysisProgressPanel and LinkMessageDialog move from LayoutBuilder to GridLayoutBuilder. The helper classes themselves have to be renamed or merged, and every import updated. If any caller is missed, the build breaks rather than the behaviour changing, which is fine. I still need to check for reflective or string references to the old class names, though that seems unlikely.

Edge cases mostly concern image handling. If ImageCache held images in a cache and disposed them centrally, ImageLoader has to keep that lifetime. Otherwise repeated dialog opens could leak handles, or icons could be disposed while another component still shows them. The same goes for missing paths: whatever ImageCache returned for a resource it could not find, null or a placeholder, ImageLoader should return the same. Defaults also matter. builder() and fillDefaults() may start from different margins, so each renamed call must keep the starting point it had.

Tests for SWT dialogs are awkward, but a helper-level check still pins down behaviour. Calling GridLayoutBuilder.builder().columns(2).equalWidth(false).margins(0, 0) should produce a GridLayout with numColumns 2, makeColumnsEqualWidth false and zero margins. Calling ImageLoader.getImage twice with the same path should return the same usable image, and a bad path should give the same result as before. A compile of the whole UI module covers the rest.